When the guides screen switches between the guides list and search results, the transition animations are passed as raw integer resource IDs. These break silently whenever resources are renumbered. The animations should be referenced by named resources so the right ones keep playing after rebuilds.

In GuidesActivity, the fragment-switching branch calls transaction.setCustomAnimations with hard-coded integers: 2130772000 and 2130772001 for entering SearchResultsFragment, and 2130771999 and 2130772002 for GuidesFragment. The pop animations are 0 in both cases. Those numbers are generated IDs. They are only valid for one particular resource table, so adding or removing any animation can shift them onto the wrong file or onto nothing. The fix is to point at R.anim entries by name. The names chosen here (guides_activity, guides_activity_0020, _0021, _0022) are admittedly unclear, but they are stable.

The logic stays the same. The search entry animation still applies only when showingSearch is false, and the zero pop animations are kept. The anim XML files themselves must exist under res/anim with exactly these names, so that needs checking. A test should confirm that switching into search and back triggers the expected animations and that results replacing results triggers none.